The floating pull-stream window takes its dp-to-pixel conversion for the 15dp right and 35dp top margins from a divider-decoration helper. Unit conversion belongs in one shared density helper, so that the duplicated or scattered dp utilities can be retired without changing where the window appears.

Right now PullStreamWindow imports util.DividerDecoration only to call its dip2px(context, dp). That value places the window: x is screenWidth minus layoutParams.width minus 15dp, and y is 35dp, with gravity TOP|LEFT. The dependency is odd because a RecyclerView divider class is acting as a unit converter. Other callers probably use a mix of DividerDecoration, DimenUtil and several DividerDecoration variants. app.util.DensityUtils already has dpToPx(Context, float), which rounds TypedValue.applyDimension against the context's display metrics, so I'll switch both calls to it. I'm keeping the context-taking overload here rather than the system-resources one because a Context is already at hand.

The sibling PushStreamWindow computes the same margins and needs the same swap. One thing to check is that rounding matches the old dip2px. If it differs, x and y could shift by a pixel. A test should pin x = screenWidth − width − dpToPx(15) and y = dpToPx(35) at a known density.